On the main recording screen, the Notes button is hidden, so users cannot open their notes there the way they can on the other widget. The button should show and open the notes sheet on this screen too. A note the user picks from that sheet should then play as the running text.

Right now `setButtons` in `RewardedAdManager` hides both `btnDelete` and `btnNotes`. The comment explains why: no listener case serves them on this widget. The other buttons get listeners built from a case number, for example `ColorPickerClickListener(this, 6)` for music. The task says the other widget has a notes sheet, so the behaviour already exists. I think `ColorPickerClickListener` case 5 opens that sheet. I still need to confirm that case 5 really does that and works with this manager as its host. I also need to confirm that nothing else on this screen already uses case 5. Delete stays hidden because nothing serves it, so I reword the comment to speak only of delete.

I'd rather reuse the existing listener case than write a new click handler. That keeps both widgets on the same code path. The new test should start the main activity from the home screen and click `btnNotes`. It should then find the `NotesFragment` by its tag and add a note such as "Do Re Mi". After tapping that note and choosing the first dialog item, `tvRunningText` should show that text.